The schedule broadcast receiver handles three schedule types: canvas, wellness and class schedule. Each branch stores the activity's lifecycle scope in its own throwaway local just to pass it to the launch call once. One branch also uses the one-letter lambda parameter names s and c. This makes a short switch harder to read and creates an import that exists only for those locals. I want the three branches tidied so they read the same way and the lambda parameters have clear names. Behaviour must stay exactly as it is: same scope, dispatcher, start mode and work per case.

Today every branch of the switch in ScheduleReceiver does the same thing. It reads the isChecked boolean extra, with false as the default, and logs it. It then stores LifecycleOwnerKt.getLifecycleScope(mainActivity) in a local (scope, scope2, scope3) and passes that local to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. Each local is used exactly once. The only reason the LifecycleCoroutineScope import exists is to declare them. The wellness branch's lambda names its parameters s and c, which says nothing about what they are.

My plan is to inline the getLifecycleScope call straight into each launch call and drop the now-unused LifecycleCoroutineScope import. I'll keep LifecycleOwnerKt because it is still called. Another option is to hoist a single scope local above the switch so it is computed once. That changes where the call happens relative to the extra reads and logging. It also still needs the import, and the goal here is a mechanical cleanup, so inlining is the smaller move.

In the wellness lambda I'll rename the parameters to launchScope and continuation. The body still ignores the scope and casts the continuation to Continuation for ReminderSyncJob.syncReminders, with booleanExtra2 and mainActivity captured as before. The CaseCoroutine branches keep their mode arguments 3 and 4 unchanged. The comment saying work is cancelled when the activity's lifecycle scope ends still holds, because the scope passed is the same lifecycle scope.

On edge cases: getLifecycleScope is now evaluated as an argument expression instead of a statement just before launch. The order relative to the other arguments is the same, and nothing between those points touches the activity, so timing is unaffected. I should confirm nothing else in the file refers to LifecycleCoroutineScope before dropping the import. No other files need to change. A test, if one exists or is added, should send each of the three broadcast variants with isChecked both present and absent. It should check that the right job runs on the IO dispatcher with the right flag and mode, and that it is cancelled when the activity's lifecycle ends, exactly as before.